In the purchase history screen, when a request is lost to a dropped connection and retried, the retry does not ask for the same thing as the first try. For example, a tap on the paid tab can end up showing the wrong orders. The retry should repeat the original query exactly.

The retry block rebuilds the purchase_history properties before calling ws.request with refValue. It already takes start_date and end_date from refValue[1] and refValue[2]. However, it takes payment_status from the activity's payStatus field and always sends search_type "1". So a retried plain list request becomes a date search with empty dates. The status may also not be the one first asked for, probably because payStatus can differ by the time the retry runs. refValue travels with the request and holds what was actually sent, so I am taking payment_status from refValue[0]. I am deriving search_type from whether refValue[1] is empty: "0" when there is no start date, "1" otherwise. I still need to confirm that the first request fills refValue in that order and chooses search_type by the same rule.

A test should make the next connection fail, then tap tv_paid. It should check that the purchase_history count on the server rises by exactly one, because only the retry reaches the shop. It should also check that the list then shows just the paid order.